The product-card pay screen's product-selection callback reaches straight into its view model's internals: the current product holder, the dispatcher field and a dedicated payments continuation. The view model now keeps these private behind its own accessors and loading method, so the callback needs to go through that public surface. Selecting a product must still load its payments, and a null or already-current id must still do nothing.

Today, when a FinProductsItem is picked, the callback checks that its id is non-null and differs from viewModel.currentProductId's value. If so, it creates a progress dialog when the fragment has an activity, then launches GetPaysContinuation on the view model's scope with viewModel.dispatcher. Those fields and that continuation class are no longer the view model's public surface, much as neighbouring callbacks now use getNavArgs() or retake() in place of internal fields. So I switch to what ProductCardPayViewModel exposes. The current value comes from getCvc(). That name is unclear for something compared against a product id, so I need to confirm it really holds the current product id. The coroutine context comes from getLaunchContext(). The body becomes a lambda that delegates to loadPay(id, continuation), so I don't rebuild a continuation by hand. I also import the view model type.

The guard stays the same. A null id, or one equal to the current value, starts no request, so repeated selections stay quiet. The dialog still stays null without an activity. I should check any other callers of currentProductId, dispatcher or GetPaysContinuation. A test should pin down that loadPay runs once for a new id and never for a null or repeated one.